The suspend helper that turns a network call into an ApiResponse only accepts the project's custom ApiCall wrapper. Retrofit service methods and request loaders now hand back plain retrofit2 Call objects, so they cannot be awaited with it. It should work directly with Retrofit calls.

Right now ApiResponse.awaitResponse takes an ApiCall<T> from base.network.http.client.call.core. It suspends with suspendCoroutine and calls enqueue with a ResponseCallback that resumes the continuation. Callers elsewhere, such as TagListLoader, TopicListLoader, UserInfoRequest and VerifyCodeRequest, are moving their createRequest and createCall return types to retrofit2.Call. Once that happens, the ApiCall parameter no longer matches what callers hold. This file already imports retrofit2.Response, and ResponseCallback is probably a retrofit2.Callback, so Call<T>.enqueue is the natural fit. I could keep an overload for ApiCall or add an adapter instead. But that keeps the wrapper around, when the aim is to stop depending on it.

I change the parameter to Call<T> and drop the ApiCall import. I still need to check that Call is imported here, and that no remaining caller passes an ApiCall. A test should enqueue a fake Call. It should check that a successful Response, a failed Response and an onFailure each resume the coroutine with the matching ApiResponse variant, the same as before.